The patent page never shows its real content. Its activity reports 0 as its layout id, so the activity_patent screen, with its click handling and view model bindings, is not used. The activity also still follows the old base-activity contract: several empty callbacks and casts of an untyped view model and binding to the patent types. The other screens are moving to a typed base activity and to the androidx Koin view-model extension. The patent page should show its layout, bound to its view model, and match those screens.

Right now PatentActivity extends the untyped BaseActivity. It returns 0 from getLayoutId, so the page never gets R.layout.activity_patent. bindView casts getDataBinding() to ActivityPatentBinding and getPageViewModel() to PatentViewModel. getViewModel() exists only to hand back the Koin-resolved PatentViewModel, and its comment admits the cast depends on it staying that type. setupTitle, loadData, registerObservers and onViewReady are all empty. The Koin import comes from org.koin.android, and the native ad is attached with NativeAdBinder.bind.

KnowledgeActivity and TrademarkActivity are moving to BaseActivity<Binding, ViewModel>. There the view model is an overridden viewModel property, and initBinding works with a typed binding and mViewModel. I'll do the same here rather than keep the casts, because the type parameters turn a wrong cast into a compile error. The empty callbacks go away, getLayoutId returns R.layout.activity_patent, and initBinding sets the activity as click listener and mViewModel as the binding's view model. mViewModel is probably the base class's typed view of viewModel, which still needs a check. The import moves to org.koin.androidx, and the ad call becomes bindAd, since KnowledgeActivity now uses that name.

onCreate keeps its existing ad guard, and the ad is still bound only when AdSwitch.shouldHideAd(this) is false. A test should check that the patent page inflates activity_patent, that its binding holds the PatentViewModel and the activity as click listener, and that the ad view is left empty when ads are switched off.